The group bridge still wraps the old group data source, which uses names like joinGroup, observeGroups and createGroup. The app's group repository contract is being redefined around owner and member lookups: addUserToGroup, getGroups by owner uid, getGroup, addGroup, removeUserFromGroup, removeGroup, getUserGroups by member uid, and updateGroup. It now has to be served by the group data source in the data layer. Until the bridge matches both sides, group screens can't compile against the new contract or reach the new data layer. The event, advert and establishment bridges are moving the same way.

Today GroupDelegate implements repository.GroupRepository by forwarding to a field typed as group.GroupRepository. It maps joinGroup, createGroup, removeUser and deleteGroup to methods of the same name. It maps getGroups, getGroup and getUserGroups to observeGroups, observeGroup and observeUserGroups. The suspend methods pass the continuation through and return COROUTINE_SUSPENDED unchanged when the source suspends. Otherwise they presumably return Unit.INSTANCE. The repository interface is being rewritten with new method names, so joinGroup, createGroup, removeUser and deleteGroup no longer line up. The data source type is changing as well.

I'm keeping the delegate as a thin hand-written Java bridge and changing only its two edges. The field and constructor take GroupDataSource from com.ralsafen.android.data.datasource.group instead of the old type. Each override whose name differs is renamed to match the new interface, and each override forwards to the matching data-source method. I'm keeping the COROUTINE_SUSPENDED check in every suspend forwarder exactly as it is. Dropping it would make a still-running call look finished to the caller. The Pair<Group, User> shape for membership changes also stays the same.

Several other things have to change alongside. The new interface also declares updateGroup. The override after getUserGroups is probably that method, and I have to confirm it compiles against the new data source. Whatever builds a GroupDelegate must now hand it a GroupDataSource. Every caller of the old repository method names (joinGroup, createGroup, removeUser, deleteGroup) has to be renamed. The event, advert and establishment delegates are getting the same move to their own data sources. Their callers need the same renaming sweep.

A test should use a fake GroupDataSource and check four things. First, each delegate method reaches the intended data-source method with the argument unchanged. The owner/member split matters most here: getGroups must reach findByUidOwner and getUserGroups must reach findByUidMember. Second, the Pair passed to addUserToGroup and removeUserFromGroup arrives with group and user in the same order. Third, a fake that returns COROUTINE_SUSPENDED gets that marker back from the delegate. Fourth, a fake that returns any other value makes the delegate complete with Unit.